Some rank and red-packet adapters do their teardown (dropping context, clearing rows) when the activity resumes, so lists go empty after returning to a screen. Lifecycle notices should tell resume, pause and destroy apart, so cleanup runs only on destroy.

Today the shared lifecycle listener gives adapters only a resume-style hook. HourRankAdapter and RoomRedPacketDetailsAdapter use it for teardown, and DynamicFragment reaches its UI through separate release, pause and resume calls. Once the listener has distinct resumed, paused and destroyed callbacks, every implementer has to provide all three. In FansGroupNameplateSelectRankAdapter there is nothing to pause: besides the selected actor id and a path prefix, it also holds a context. So I give it empty overrides instead of inventing cleanup. The Java adapters that hold a context and rows move their clearing into the destroy callback.

In the same pass I follow the renames that land with this. The default selection now comes from NamePlateManagerActivity.getWearTypeActor(), the same source the popup uses. The click callback is called with invoke, which suggests it is now a Kotlin function type. A test should check two things: resuming keeps HourRankAdapter's rows, and only destroying empties it. The nameplate adapter's selection should survive all three callbacks unchanged.